HoAuditWeightDetail has local names that are hard to read and do not match Java conventions. A table row is held in a single-letter variable named R, with a capital letter like a class. Exceptions are caught as Ex. The SOAP response reader is called bfrd. This makes the table-building code harder to follow, and it does not match the naming used elsewhere. Other screens, such as DocumentRegister, are being tidied in the same way. The screen's behaviour, layout and column order must stay exactly as they are. Only the names should become clear and conventional.

The work is confined to local names. In the web-service block, the SOAP response string is wrapped as new BufferedReader(new StringReader(response)), stored as bfrd, and passed to InputSource for the SAX parser. In the table-filling method, each pipe-separated record is split with "[|]". A TableRow named R is created and receives labels for arrRecord[0] through arrRecord[9], with runs of blank " " labels between them as spacers, and then it is added to tlayResult. Two catch blocks, this one and the one after the header row, bind the exception as Ex and print its stack trace.

None of this is broken. The need is readability. R is the biggest problem, because a capitalised single letter looks like a type. That is misleading in Android code, where R is the familiar name of the generated resource class. It probably does not collide here, because a local shadows it, but it invites confusion for anyone who later needs R.id or R.layout inside that loop. Ex and bfrd are the same kind of issue on a smaller scale.

I am choosing descriptive lowerCamelCase names that match what the other files use. The row becomes row, as in DocumentRegister. The exception becomes ex, which is already the style in DocumentRegister's catch block. The reader becomes bufferedReader. I considered a larger cleanup, such as collapsing the repeated addLabel(" ", "") calls into a helper or a loop. I am leaving that out on purpose. It would change structure rather than names, it would make the rename harder to review, and it risks shifting the column alignment, which depends on the exact sequence of cells.

The edge case to watch is the order and count of addView calls. Every call must be renamed in place, none dropped or duplicated, so that data cells still sit under the same headings. The alignment arguments, such as "center" on arrRecord[2], must stay unchanged. The catch blocks need both the binding and the use renamed together, or the code will not compile. I also need to check that no field or outer variable in the class is already called row or bufferedReader, because a local with that name would shadow it. The InputSource variable is is, which I leave alone.

Nothing outside the class refers to these locals, so no other code has to change for this file. The matching renames in other screens are being done alongside it and have no dependency on this one.

A test should show that behaviour is unchanged. Given a sample arrDetail with ten pipe-separated fields per record, the table should get one row per record, with the same number of child views as before. Text should land at the same indices, with arrRecord[3] after two spacers, and so on. Parsing a fixed SOAP response through the InputSource path should give the same parser result. In practice, a successful compile plus a visual check of the audit weight table covers it.